When a simple-content type pulls in attributes through an attributeGroup ref, those attributes are missing from the expanded attribute list. Groups added through addAttributeGroup are not looked at, and a referenced group is not resolved. As a result, generated beans and serialization lose attributes such as a group's `tag`. Every attribute a type declares, including those that arrive through groups, should be listed.

Right now getAttributesExpanded walks only the `attributes` list. When an entry there is an XSDAttributeGroup, it adds that group's getAttributes() one level deep. The existing comment already admits that groups added through addAttributeGroup never enter that list, so they are skipped entirely. A group that is only a ref is also not resolved to the named group's contents. I plan to build a combined list of `attributes` followed by `attributeGroups` and iterate over that. For each group I will call getResolvedAttributes() rather than getAttributes(). That call can fail when a ref cannot be resolved, so the method now declares XSDException, and probably every caller will need a look. One consequence is ordering: group attributes now come after plain attributes instead of in declaration position. I accept that and update the comment to say so.

XSDComplexContentDerivation has the same loop and the same gap, so I fix it the same way. Tests should cover both kinds of type. A Price extension that references group g should serialize `currency="EUR" tag="t1"` in that order, and a Circle complex-content extension should carry `tag` through a round trip.